The broadcast list needs to hold up when a user has several kinds of broadcast, such as a family one and an express one. Deleting an entry after the list has reloaded can remove the wrong row. A failed load can leave the pull-to-refresh or load-more indicator spinning. The list should stay correct and responsive in these cases.

In BroadcastListActivity, the delete callback calls adapter.removeItem(position) with the position captured when the menu opened. If the list is refreshed or paged in between, that index can point at a different broadcast. I'll look the item up by item.id with CollectionUtil.indexOfMatch and a Comparator2 over BroadcastInfo ids. I only remove it if the index is non-negative, since the row may already be gone. A stale position can't be checked, which is why I match by id. Both loaders only override onSuccess, so a failure never ends the load-more state. I'll add onFailure overrides that call super and then finishLoadMore(false). The guest loader also never calls finishRefresh on page 0, so I'll add that.

For the test, I sign in and seed one broadcast of type 3 ("Family") and one of type 4 ("Express"). I then open the list from layoutBroadcast and assert that the content view reads "Express". That pins down that a mixed set of broadcast kinds loads and displays. Which entry ends up in that view probably depends on ordering and view lookup, so I should confirm that before trusting the assertion.